Subscribers still see the ad row in the trash list, while free users can lose it through a settings toggle. The row should appear for everyone except subscribers. Leftover-folder entries also show the wrong sizes, so users misjudge how much space cleaning frees.

Right now `addOtherGroup` skips the "Other" group only when `isOtherTrashHidden()` is set in the settings module. That group is really the list's ad row. I'm gating it on `getSubsModule().isVip` instead, so the rule follows subscription status and not a user preference. `TrashGroupItemViewHolder` probably recognises the ad row by a count of 11, so the group needs `setCount(11)` next to `setTrashType(11)`. I'll confirm that in the view holder. A test should check that a subscriber gets no type-11 group, and that a free user gets exactly one, even if the method runs twice.

For uninstall residuals, each child's size comes from `temp.length()`. For a directory, `File.length()` is not the size of its contents, so the numbers are meaningless. The residual scan now measures each leftover folder and stores the result on the `TrashFile`, so I'll use `it.getSize()`. A test should check that a child's size matches the scanned directory size.